When the player builds badges for a live channel, or for a "more like this" title under a movie or a series, every badge ends up with the images of all the badges before it, not just its own. A title with two badges shows the first badge's image on the second badge too, and the list gets worse with each extra badge. Each badge should carry only the images that belong to it, in the same way for live channels, movie similars and series similars. Then badges render correctly, and the behaviour should be held in place by a test.

In the mapping code, toPlayerMovieMediaContent and toPlayerSeriesMediaContent walk the similar titles. For each title they create a badge list and one image list, then loop over that title's badges, adding each badge's images into the image list and building a Badge from it. Because the image list is created outside the per-badge loop, every later badge is built from a list that still holds the earlier badges' images. Since the same mutable list is probably passed into each Badge, earlier badges may also see later images. Episode.toPlayerLiveMediaContent has the same shape with entitledBadges, which is declared once before the badges loop.

The cause is only where the list is created. The smallest correct fix is to move each image list's creation inside the per-badge loop, so that every badge starts from an empty list. I could instead clear the shared list at the start of each iteration, but that would still hand the same instance to every Badge, and they would all end up showing the last badge's images. A fresh list per badge avoids both problems. Extracting a shared helper for the three copies is tempting, but it would go beyond the bug, so I keep the three sites parallel and fix each one in place.

As for edge cases, a badge with null or empty images should now get an empty list rather than its neighbours' images. A null badges list on a title or episode still yields no badges, as before, because the loops are guarded by ?. or orEmpty().

For the test, VodPlayerTest needs to drive all three paths with the same two badges, each holding one distinctly named image. The live path can start from a bare Episode with badges set. The movie path can reuse movie() and set the first similar's badges. The series helper is built inline and converted immediately, so it needs an optional parameter that sets the first similar's badges before conversion. That requires imports for Badge, Image, Episode and toPlayerLiveMediaContent. The constructor arguments for Badge and the toPlayerLiveMediaContent parameters I pass still need a check against their definitions.

The assertion should pin down that, for live, movie and series alike, mapping the badges to their image names gives exactly one list per badge, ["badge1"] and then ["badge2"]. Under the current code the second badge would also contain badge1, so this fails today and passes once each badge gets its own list.